The login card's content class is hard to read because its fields and constructor parameters are misleadingly named. The keyboard controller is called `density`. The login callback is `funOnVisibility`. The create-account action is `passValue`. The focus requester list is `userReqs`. The flag that picks the button text and shows the account row is `isPassVisible`. A few locals are just as vague, such as `booleanValue` and `passPlaceholder`. Anyone changing the login form can wire things wrongly because of this. Every name should describe what it actually holds, and the behaviour must stay exactly the same.

Today `LoginFormContent` takes eight constructor arguments and keeps them in public fields whose names have nothing to do with their types or uses. `$density` is a `SoftwareKeyboardController` that feeds the remembered `onDone` runner. `$funOnVisibility` is the `Function1` behind the login button's click. `$passValue` is the `Function0` the "create account" link invokes. `$isPassVisible` is not about password visibility at all. It chooses between `login_sign_in` and `login_enter` for the button text and decides whether the account row is emitted. `$userReqs` is the list whose first entry both receives the password field's focus and is the target of the email field's next action. The class doc repeats the wrong name when it says the account row appears "only when isPassVisible".

The cause is purely naming. The types and call sites show the real roles, so I can pick names that match them. I choose `focusRequesters`, `keyboardController`, `enabled`, `onLogin` and `onCreateAccount`. The sibling `ProfileForm` is being moved to the same vocabulary, with `focusRequesters`, `keyboardController`, `passError` and `emailError`, so the two card bodies will read alike. Inside `invoke`, I rename the receiver local to `cardScope`, the unboxed password error flag to `passInvalid`, its message string to `passErrorText`, and `densityChanged` to `keyboardChanged`. Every comment that mentions an old name has to follow, including the one on the `changedInstance` check and the one on the create-account link.

I am not reordering constructor parameters or grouping them into a holder object, even though eight positional arguments invite it. A reorder would silently break callers. `userState`, `passError` and `emailError` are all `MutableState`, so a swap would still compile and then misbehave. Keeping the order and the types means every existing call site keeps working unchanged, and the change stays a pure rename.

One string must not change. The argument to `Intrinsics.checkNotNullParameter` stays "$this$CvItemBlockCard" even though the local becomes `cardScope`. It names the receiver of the `CvItemBlockCard` lambda for the null-check message, and the other card bodies use the same literal. Group keys passed to `startReplaceGroup` stay as they are too. The `changed & 17` skip test and the remember logic stay the same: each `changed`/`changedInstance` check still gates the same rebuild.

The fields are public, so renaming them can affect any code that reads `$isPassVisible`, `$funOnVisibility` and the rest directly. Constructor callers pass arguments by position and are unaffected. Field readers still need a look across the project, and the build will flag any that remain.

A test should confirm that nothing observable moved. With `enabled` true, the button shows the sign-in text and the account row is emitted. With it false, the button shows the enter text and the row is absent. Clicking the link runs the supplied `onCreateAccount`, and a new instance passed in is picked up after recomposition. The button click reaches `onLogin`. The email field's next action targets the first entry of the current `focusRequesters` list. The password field's done action goes through the `keyboardController` passed in.